The code still routes collection streaming, Optional and Collectors through the j$ backport shims, for example Collection$_EL.stream(...). The platform now provides these APIs natively, so the shim usage should go. Direct calls are easier to read and remove a dependency on the desugaring library.

In ProtoUpdater, the record-filtering path calls Collection$_EL.stream(recordList.records), then filters with FilterPredicate9 and collects into a collection from ObjectFactory. Optional and Collectors come from j$.util packages. The j$ classes stand in for java.util APIs, so the straightforward swap is to call recordList.records.stream() and import java.util.Optional and java.util.stream.Collectors. The same pattern appears across many files: DownloadsCallable, WebLoginHelper, PlayabilityResolver, GeometryUtils, MigrationCallback and probably others. All of them get the same treatment, and Comparator$_CC and Iterable$_EL calls become Comparator.naturalOrder/comparing and group.forEach.

The filter and collector logic stays exactly as it is, so behaviour should not change. The one risk is a mismatch between j$ types and java types at a boundary. For example, if FilterPredicate9 or ObjectFactory implement j$.util.function interfaces rather than java.util.function ones, the code would no longer compile. Those helper classes still need a check. A test should confirm that rootBuilder ends up holding only the records that match this.key, in their original order.